The image list adapter is full of redundant casts. One casts `position` to long in `getItemId`. Others cast list elements to String or CharSequence, and one casts the context reference to Context, even though the fields are already typed. These casts make the adapter harder to read and hide what types the collections really hold. The adapter should read as plain typed code and behave exactly as it does today.

`getItemId` returns `(long) position`, and an int widens to long on its own, so that cast does nothing. In `getView`, `contextRef.get()` is cast to Context before `View.inflate`. `imageUrls.get(position)` is cast to String twice: once for `url` and once in the `loadImage` call. `titles.get` and `descriptions.get` are cast to CharSequence for `setText`. These casts only add value if the fields are raw types. I'm relying on `contextRef` being a `WeakReference<Context>` and the three lists being `List<String>`, but I still need to confirm those declarations. If any field is raw, dropping its cast won't compile, and the fix would be to parameterize that field. The view casts from `findViewById` and the `(ViewHolder) convertView.getTag()` cast stay, because those return types really are wider.

The same cleanup is being done in GifFrameHandler, where the Bitmap casts on `bitmapList.get` go away, so that list is probably typed too. Behaviour must not change. That includes the comment's point that a URL with no "." after its last "/" throws in the substring call. I'm leaving that alone here, since this cleanup isn't the place to change it. A useful test would check that `getItemId` returns the position and that `getView` still binds the title, description and image for a given row.